The saved-downloads tests are slow and unreliable. Opening a saved image shows it only after an asynchronous image loader finishes, so the image-viewer test has to spin the main looper and sleep in a loop, up to 300 rounds, before checking the picture. The gallery-from-hub test also runs while the app appears to have a network, so the hub goes after ad codes in the middle of the test. Tapping a saved image should show it straight away, and these tests should run quickly and give the same result every time, without depending on the network.

Today the viewer activity, Latest_Dowload_show_activity, hands the file to Glide, which decodes off the main thread and posts the result back. That is why tappedImageOpensViewerAndVideoOpensPlayer polls `iv_show` for a drawable, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` up to 300 times. It is timing-dependent and can waste seconds. I am changing the viewer to decode the file itself with `BitmapFactory.decodeFile` and `setImageBitmap`, so the drawable is set during creation and the test can assert on it as soon as `tap` returns. I could keep Glide and tune the polling, but the wait would still be tied to Glide's threads. Showing one local file in one view does not need an async pipeline.

Synchronous decoding puts more weight on the fixture. `decodeFile` returns null for anything it cannot read, and the view would then have no drawable. The `save` helper writes a hand-built 1x1 GIF byte array, and I would rather not depend on how well the test environment decodes GIFs. So I will write a real 4x4 ARGB_8888 bitmap compressed as PNG. The file is still named "a.jpg". BitmapFactory reads the content rather than the extension, so the name should not matter, and the gallery's grouping by extension stays the same. The same helper writes "b.mp4", but that file only has to be routed to the player, never decoded, so PNG bytes there are harmless.

For galleryFromHubListsEachSiteFolder, I will set the shadow ConnectivityManager's active network info to null before building Latest_Main_Download. The hub probably checks connectivity and skips ad-code fetching when offline, which keeps the test off the network. That is worth confirming in the hub code. Other suites are being adjusted alongside this one, such as HomeTest's extra looper idle and the new way the provider is built.

With the `Looper` import and the polling gone, the test method can narrow its throws clause to IOException. It should pin down three things. Right after the tap, `iv_show` already holds a non-null drawable. The viewer starts no further activity. And tapping the video still opens the player.